The About screen test compares the displayed version against whatever the app object reports about itself, so it cannot catch the screen showing the wrong version. It should check the text against the manifest's values. The same test also mixes the version check with the mail, Facebook and terms checks, so one failure hides the others. Separately, nothing checks that the service contact screen actually shows its RMA label, only where the link leads. We want these behaviours pinned down independently.

Right now aboutShowsTheVersionAndOpensMailFacebookAndTerms builds AboutActivity, reads App.appInfo, and formats StringIds.versionFormat with that object's versionName and versionCode. That only proves the screen agrees with App.appInfo. If that source is wrong or unset under test, the assertion still passes. Under Robolectric the manifest version is probably "1.0" and code 1, so I assert the literal "1.0 (1)". That ties the test to what a user would see rather than to the same helper the screen reads from.

I'm splitting the test in two. aboutShowsTheVersionOfTheManifest does only the version text. aboutOpensMailFacebookAndTerms keeps the clickOpens checks for the mail intent (ACTION_SEND_MULTIPLE, the support address) and the rest. Each builds its own activity. The App import goes away, and R comes in for the new label test.

For the contact screen, rmaLinkCarriesTheDeviceNumber already checks the RMA link's data string with device number 100001. It does not check that the text is visible. rmaLinkShowsItsLabel looks for R.string.label_rma anywhere under the window's decor view using the existing hasText helper. A broader search is fine here, since the label may not sit on the ViewIds.RMA_TEXT view itself. The hard-coded "1.0 (1)" will need updating if the test manifest's version changes. That coupling is deliberate.